Songs with timed lyrics show the wrong row in the lyric settings dialog. They get the auto-scroll row when they should get the timing-adjust row, so a user cannot shift lyric timing. The dialog should offer timing adjustment whenever the loaded lyrics carry timestamps.

Right now refreshTimestampError returns true only for a non-null LyricSearchResult whose getState() equals 5. If the dialog is open under the "DialogLyricSetting" tag, it swaps between the auto-scroll row and the timing-adjust row based on that boolean. A song whose lyric file has proper LRC timestamps probably reports state 0, not 5, so the check fails. Such a song never gets the adjust row. The fix is to compare against 0, which I take to be the timed-lyrics state. A null result should still give false. I will update the doc comment to say what the state means. The fragment tag lookup stays as it is.

To test it, add a song with timestamped LRC text and open the play screen. Tap the lyric-setting button and assert that lyric_adjust_settings is shown. Then open the adjust dialog, hold the forward and back buttons, and check that the offset is saved to the song in MusicDataManager. Tests share one JVM, so the singleton stores (data manager, preferences, theme) should be reset between tests. Otherwise one test's saved offset or settings could leak into the next.